In BitmapRequestLoader, the bitmap decoded from a downloaded file is held in a variable called bitmap1. A related stream-reading method uses argument names i and i1. These names say nothing, so the success path is harder to read and review. Give them descriptive names without changing any behavior.

When the status code is 0, the loader calls decodeFile(fileName). Per the comment, that call also caches in memory and writes the result file. The result goes into a local named bitmap1. If it is non-null, the loader fills the Response: SUCCESS status, the request tag, the pre-draw listener, the target, and the bitmap as the return body. Then it notifies the listener if one is set. The name bitmap1 suggests a sibling bitmap and hides that this is the freshly decoded result. I'll call it decodedBitmap, which states where the value comes from.

This is a pure rename inside one block. The null check, the order of the setters and the listener guard all stay the same. I'll make the same kind of cleanup in CountingDataInputStream.read, renaming i and i1 to off and len to match the FilterInputStream contract. No tests change. Existing loader tests should pass untouched, since no behavior changes.